The housing-fund loan calculator screen is hard to follow because its fields and locals have meaningless or misleading names. The loan amount and rate inputs are mEditText1 and mEditText2. The pie chart is called mLineChart. The rate-layout fields have opaque names. In the calculation method the rate text is held in a variable called age, and the principal, periods and rate are a, c and b. I want every name to say what the thing is, with no change at all in behaviour, so that later fixes to the calculation can be reviewed with confidence.

Today initMyView looks up the loan amount and rate inputs into fields named mEditText1 and mEditText2. It looks up the two rate layouts into mQuanLayout and mGongLayout, and the term, extra and repay-type spinners into mSpinner1, mSpinner3 and mSpinner4. The PieChart goes into a local called mLineChart. The adapters are spAdapter and spAdapter3. JiSuan takes the term spinner as xqSpinner and the chart as mYYPhChart. Inside JiSuan the amount text is goumai, the rate text is age, and the converted values are a, c and b, which are passed to cal and setData. setData also calls its chart parameter mLineChart. The view IDs already have good names: loanAmountEdit, rateEdit, termSpinner, commercialRateLayout, calculateButton and so on. The problem is only that the Java names do not match them.

I will rename each field and local to match the view ID it is bound to. That gives loanAmountEdit, rateEdit, annualRateLayout, commercialRateLayout, termSpinner, extraSpinner, repayTypeSpinner, calculateButton and pieChart. The adapters become termAdapter and repayTypeAdapter. JiSuan's parameters become termSpinner and pieChart, and setData's chart parameter becomes pieChart. The locals in JiSuan become amount, rate, principal, periods and yearRate. Their order in the calls to cal and setData stays as it is now. I am choosing the view IDs as the source of names, rather than translating the pinyin, because the IDs are already the agreed vocabulary in the layout. Matching them makes each lookup line read as a plain pairing.

I will not rename JiSuan, cal, huankuan, fangshi or the parameters of setData other than the chart. TermSelectListener and CalculateClickListener call into this class and probably use JiSuan by name, so renaming the method would spread the change outward. Of the private fields I rename, only rateEdit is passed to a listener, by value, through the TermSelectListener constructor argument. I still need to check that no other code in this class refers to mEditText1, mEditText2, mQuanLayout or mGongLayout in a part I am not editing. The compiler will catch any such reference immediately.

There is one small cleanup. rateEdit is currently set with String.valueOf("4.5"), which just returns the same string, so passing "4.5" directly behaves the same. I will also leave the redundant condition in JiSuan alone for now, the check that the result of toString() is not null. Removing it is a separate decision, and it does not change behaviour, but I want this step to be purely a rename.

Ordering matters in initMyView: init must still run before clear, as the existing comment says. The first setData call with all-zero values stays as a placeholder before JiSuan redraws the chart. The spinner default selection of index 7 and the repay-type selection of 0 are untouched. The rate still falls back to 4.5 when the screen opens.

Because nothing about behaviour changes, the tests I want are characterisation checks. Opening the screen should give the rate field "4.5" and a term selection of index 7. Both rate layouts and the extra spinner should be gone. An amount of 10 with a 20-year term should produce the same cal inputs and pie slices as before: 100000 yuan, 240 periods and a year rate of 0.045. An empty, zero or negative amount or rate should still show the toast and leave the earlier results in place.